The cart's quantity buttons do not build. They import ItemCartBinding from a package that no longer holds it. They also parse the displayed quantity through an unclear helper, s.s.f.I. The decrement handler should compile against the app's current binding and use the standard Kotlin parsing, so the cart screen works again.

QtyDecrementListener reads the text in tvQty and parses it into a nullable Integer with s.s.f.I. Right now it imports ItemCartBinding from app.shop.core.databinding, but the binding now lives in app.databinding and has tvQty, ivMinus and ivPlus. The clearest replacement for the parse that I can see is kotlin.text.StringsKt.toIntOrNull. It keeps the existing null branch: text that doesn't parse gives null instead of throwing. I'm leaving the control flow and the "greater than 1" guard as they are, so the minimum-quantity behaviour doesn't change.

The increment listener and the view holder need the same clean-up, and CartQuantityUpdater needs moving to the kotlin.jvm types and Unit.INSTANCE. Otherwise the module still won't compile. A cart test should open the cart, tap minus, and check what happens at quantity 1 and above it. It should do the same for plus, including a repeated tap. It should also confirm that a non-numeric quantity is handled without a crash.